The plugin's tests each carry their own copies of the same helpers: looking up a screen by name through the plugin's screen manager, starting a host whose pack server takes a free port, waiting for playback, writing test clips. Put these in one shared place so tests stay short and consistent.

Today ScreenRestartTest looks up the "kept" screen twice, once on each host. Each time it casts host.plugin() to MCCinema, calls getScreenManager().getScreen("kept") and then orElseThrow(). Other tests do the same thing their own way. VideoTransformEditorTest has its own static screen() and play() that go through MCCinema.getInstance(). DcpPlaybackTest reaches into SubtitleCommandTest for ffmpeg and waitFor. AudioTrackTest has its own start helper that rewrites the config's port. Because tests borrow statics from one another, they are tangled together, and MCCinema.getInstance() quietly picks up whichever host started last.

I'm collecting these helpers into a TestSupport class in the root package. Its screen(host, name) takes the host explicitly. That matters here because the restart test runs two hosts in a row. Reading through the host makes sure the second lookup sees the reloaded plugin and not a stale instance.

In this file I only add the static import and replace both lookups. The assertions on map IDs, the PERFORMANCE preset and the six item frames stay exactly as they are. The test should still pass unchanged, which shows the helper resolves the same screen.